When the use case is configured for kind 3, it only tells callers whether a phone number is blocked, returning true or false. Callers need the blocked-list entry itself so they can use its details. When the number is not blocked, the result should stay successful and carry no entry.

For kind 3, `ResubscribeUseCase.invoke` calls `api.getBlockedContactByPhone(phone)` and ignores what comes back. It then wraps a literal `true` in `SuccessResult`. A `retrofit2.HttpException` with code 404 turns into `false`, and any other HTTP error is rethrown to the outer try. So the entry the API returns is thrown away, and callers that need it would have to fetch it a second time. The fix is to make the call's value the data and to map a 404 to `null` instead of `false`. I'm not adding a separate lookup or a new result type, because the return type is already `Result<*>` and can carry the entry without any change to the signature. I'll update the KDoc to match. The other kinds, which call `resubscribeContact` and return the phone, stay as they are.

Callers that check the data against `true` or `false` will now get an object or `null`, so every consumer of the kind-3 result still needs a look. The chat loading path in `markChatLoadedJob` is probably one of them. A test should cover three cases. A found number gives a success whose data is the entry. A 404 gives a success whose data is `null`. Any other HTTP code still surfaces as an error.